The game launcher starts games through activity entry points with unclear one-letter names, and the grid and category tap handlers skip the launcher by calling the H5 game screen directly. Launches should go through one readable path that keeps the empty-game-list rule.

Today launchGame checks GameUtils.isGameListEmpty(). If the list is empty it calls H5GameActivity.b(ctx, gameInfo, reportItem). Otherwise it wraps the same arguments in an H5GameLauncher and hands that to FakeTTDelegateActivity.a. The tap listeners call H5GameActivity.a instead, a different letter, so it is unclear which entry point does what. The H5 game screen is being rewritten with a descriptive static starter, so the launcher has to call that. FakeTTDelegateActivity probably needs a matching one, and that still needs a look.

I am keeping the branching and the arguments exactly as they are and only pointing each branch at the named starter. GameClassifyClickListener and GameItemClickListener then switch to launchGame, so both tap paths get the same routing. A test should pin down both branches. With an empty game list, H5GameActivity should start with the given gameInfo and reportItem. Otherwise, FakeTTDelegateActivity should receive an H5GameLauncher that carries the same context, game and report item.